When a user opens the feedback screen and then leaves it before the questions finish loading, the late response still reaches the screen and may act on it, or the loading dialog may linger. Late results after leaving should be ignored quietly, with the dialog cleaned up.

FeedbackFragment implements GetFeedbackCallBack. Both onGetFeedbackCallbackSuccess and onGetFeedbackCallbackFailed dismiss the progressDialog and then carry on with work that depends on the fragment being attached to its host. If the user switches to another menu item, such as locations, while the request is in flight, the callback still fires on the detached fragment. onDestroyView only unbinds the views and leaves any showing dialog in place. I'll return early from both callbacks when getActivity() is null, so a detached fragment does nothing. In onDestroyView I'll also dismiss a showing dialog before unbinding, so the dialog doesn't outlive its view.

This ties in with the pager items, which stop sharing static question state and keep it in their arguments. A test should open feedback and switch to locations. It should then invoke both callbacks directly and assert that no activity gets started.